Account events (register, login, and login-flow events with error codes) are only written to the log. They never reach the analytics pipeline or AppEvents. Real logins therefore record nothing for attribution and analytics. They should be reported automatically as part of the login flow. The event-rules test should show this through a real SDK login and not through direct AppEvents calls.

Right now AccountManager.register only logs the userId. The login-success path saves the user id, updates AccountEventManager and then calls the login callback, but it never tells AppEvents. AccountEventManager.submit also only logs, so those event ids never reach AnalyticsDataApi. I'll have register and the login-success path call AppEvents.getInstance().register and login. submit will call AnalyticsDataApi.submitEvent, with an EventOtherInfo that carries errCode and errMsg only when a code is present and null otherwise. Putting the hooks in the account layer is better than asking each caller to invoke AppEvents, because every login path then reports the same way.

The test must stop calling AppEvents directly, or it would hide whether the flow really fires. Instead it runs liblua.sdkLogin through the lua helper; the first login registers a guest and logs in with it. The login is asynchronous and a status bar shows for a while, so the test polls up to 100 times. On each pass it idles the Robolectric main looper by 100 ms and sleeps 10 ms until the callback sets login. After that, the existing pay and AppsFlyer assertions should still hold, with the register and login events now coming from the real flow.